Several enterprise and enterprise-apply services, including UmcEnterpriseInfoUpdateService, are served under both the UMC_GROUP_DEV/2.0.0 and UMC_GROUP_DEV/3.3.0 prefixes. Each should be reachable only under its 2.0.0 path. Callers and tests should target that single path, and the 3.3.0 alias should no longer respond.

Right now UmcEnterpriseInfoUpdateServiceImpl carries a class-level @RequestMapping with two values, the 2.0.0 and the 3.3.0 prefixes for com.zenronix.dyc.umc.service.enterprise.UmcEnterpriseInfoUpdateService. Spring therefore registers every method under both roots. The same dual mapping sits on the org query, drop-down tree, info check, info list page, org list page, apply update and apply detail implementations. For these services the 3.3.0 copy is an alias nobody should depend on. I'm cutting each mapping down to the single 2.0.0 string. I'm not adding another controller or a redirect, because the aim is for the old path to stop matching, not to forward it somewhere. Other services, such as the org info list page and the registration detail, really do live only at 3.3.0, so I leave those alone.

The test class EnterpriseApplyAccountJobsTest builds its ORG_PAGE, CHECK, UPDATE, ORG_TREE, INFO_PAGE and DROP_DOWN constants from V3. Those need to move to V2. APPLY_UPDATE also lacks any prefix today and needs V2 as well. Its class comment still describes these jobs as living at their 3.3.0 paths, so that wording has to go too. The test should pin that a POST to the 2.0.0 update path succeeds. It would be worth also asserting that the 3.3.0 path no longer matches.